The offset lambda in OffsetAction rounds the state's j() value through an opaque helper, m3.a_2.P, so a reader can't tell what conversion happens. Use the standard Kotlin rounding call directly, so the behaviour is clear and matches how the rest of the code is moving to the Kotlin stdlib.

In case 0, OffsetAction takes offsetState.j() and passes it through m3.a_2.P. It then packs the result with 0 via G2.a_2.b and wraps the long in a new N0.h_2, which it returns instead of Unit. The helper name says nothing. Elsewhere the same m3.a_2 class is being replaced by its Kotlin stdlib equivalents: s becomes ResultKt.createFailure and b0 becomes ResultKt.throwOnFailure. For this call site, P is probably the float-to-int rounding routine, so I'll call MathKt.roundToInt directly and import kotlin.math.MathKt.

I'm not redefining the helper or wrapping it again, because naming the real function is the point. Before committing, I need to confirm that P's semantics really match roundToInt: half rounds up, and NaN throws. I also need to check that P has no other callers depending on it. The comment in the file has to be updated to name the new call. A test should pin down that fractional and half values of j() produce the same packed offset as before, and that negative values produce the same result too.